The sheet content composable types its title style as `d0` and its centering alignment as `h2.i_2`. These names say nothing about what they hold. The same thing happens across several card, settings and error composables, sometimes even under names like `Color`. I want these places to use the real Compose text style and text alignment types, so the code reads correctly and type-checks against the Compose API.

In `SheetContentLambda`, the title is built from `LocalTypography`'s `titleMedium`, but the local is declared as `app.tasks.d0`. The alignment argument passed to `TextKt.Text` is `new h2.i_2(3)`. Both are plainly Compose's `TextStyle` and `TextAlign`, because `Typography.titleMedium` is a `TextStyle` and the slot before the line-height argument of `Text` is the text alignment. The opaque names hide that, and they tie this file to project types whose role is unclear. The neighbouring composables have the same confusion, with `d0`, `w1.d0`, `i_2`, `app.tasks.TextStyle`, `text.TextAlign` and even `Color` holding a `labelSmall`. So this is best done as one pass over all of them, not as a local alias here.

The fix here is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`, drop the `app.tasks.d0` import, and construct `new TextAlign(3)` instead of `new h2.i_2(3)`. The wrapped value 3 stays as it is. The padding, flags and the 65020 default mask stay unchanged too, so behaviour shouldn't move. I'll check that `TextAlign` accepts the raw int here the way `h2.i_2` did. The remaining `h2`/`a0` references elsewhere still need a look before removing anything. A test should pin down that the title still renders with the `titleMedium` style and with the alignment value 3.